The payment-modal-detail lookup hands screens an untyped result that each screen casts in its own way, so a mismatched cast can crash. An answer without modal data also fails the whole call. Every screen should receive the same typed payment modal object, with its data simply absent when there is none.

Right now `getPaymentModalDetail` in MyPackagesViewModel calls `convert(orderId)`, which yields a `Single<Any>`. It casts the value to `PaymentDetails` and wraps it in a `PaymentModalDetailResponseObject`. Other screens do this differently. PaymentCheckoutViewModel stores the raw value, and its fragment casts it to `PaymentModalDetailResponseObject`. ViewsGrowthViewModel casts to `PaymentDetails`. They cannot all be right. The mapper also calls `requireNotNull` on the response data, so an answer without data errors out. This screen ignores errors, so the live data just keeps its previous value.

I'd fix the type at the source rather than adjust casts screen by screen. The mapper builds the response object with nullable data, and the use case returns a typed single. Then this view model can assign the value directly and drop the `PaymentDetails` import. Once that is done, a missing modal replaces the previous value with an object whose data is null instead of failing. MyAdsFragment, which passes `data` into its navigation action, probably needs a check that a null there is acceptable. The tests should pin that the typed object arrives unchanged and only once, and that a failed lookup still publishes nothing.